Reminder notifications do not show up at all on Android 8.0 and newer. Users with recent devices never see their target, event or note reminders, which makes the reminder feature useless for them. Reminders should appear on every supported Android version, as high-priority alerts with light and vibration.

Separately, target reminders read "Reminder of TargetExam" because the word runs into the title. They should read "Reminder of Target Exam", matching how event and note reminders already look.

The notification helper builds the notification with the single-argument NotificationCompat.Builder(context) and posts it through NotificationManager.notify, keyed on schedule_id. That builder sets no channel. On Android O and later the system will not post a notification without a channel, which is probably why reminders vanish on newer devices. While I'm in here I'll also fix the title. For schedule_type 21 the type word is "Target" with no trailing space, while "Event " and "Note " have one, so target titles run together. The comment above the branch needs the same correction.

My fix is to pass a channel id to the builder and make sure that channel exists before notify runs. The channel creation has to sit behind a Build.VERSION.SDK_INT >= O check, since NotificationChannel only exists from that API level. On older versions the compat builder just ignores the id. I could register the channel once at app startup, but keeping it next to the notify call leaves the change in this one place and guarantees the channel exists whenever a reminder fires. Calling createNotificationChannel again with an existing id is cheap and keeps any settings the user has changed. I'll set high importance, red lights and a vibration pattern, with a description built from the app name.

I still need to check that NOTIFICATION_CHANNEL_ID is defined in this class and that the imports for NotificationChannel, Build and Color are there. A test should check that a type-21 reminder titled "Exam" reads "Reminder of Target Exam", and that on API 26+ the notification is posted on a high-importance channel with that id. It should also check that a repeat reminder for the same schedule_id still replaces the earlier one.